The category fragments no longer fit the shared navigation fragment base class. That class's API has moved to new names. It now exposes getViewModelComponent() instead of fragmentComponent(), a modelFactory property instead of viewModelFactory, and a getPageContext() override instead of getAnalyticsPage(). Until the category main screen uses these names it does not compile, which blocks the build. Its behaviour should stay exactly as it is.

CategoryMainFragment still uses the old base-class names. In onCreateView it gets its component through fragmentComponent(), casts it to AppComponent.ViewModelComponentImpl and stores the factory in viewModelFactory. onViewCreated passes viewModelFactory to ViewModelProvider to get CategoriesViewModel. The analytics hook is an override of getAnalyticsPage() that returns null. BaseNavigationFragment's API is probably being renamed across the project, since CategoryTabFragment, CartFragment and FavoritesFragment move to the same names. So the fix is to follow the base class, not to add aliases or keep the old names alive.

I rename the four uses and change nothing else. The cast, the newBaseViewModel() assignment, the context lookup and the observer bound to viewLifecycleOwner all stay as they are. getPageContext() still returns null. I should check that the new method has the same nullable PageContext type, or the override will fail. The cast still throws if the component is another implementation, as it did before. The main check is that it compiles. A simple test should confirm the fragment still gets CategoriesViewModel through modelFactory and still reports no page context.